The reservation repository finds resource IDs by name through a shared static context that other code may or may not have filled. If nothing has stored it, or it holds another package's context, lookups quietly return 0. Lookups should follow the repository's own context.

Right now getResourceId builds the class name "<package>.R$<itemtype>" from AppContextHolder.appContext.getPackageName(). That static is null until some activity stores itself there. The repository may be used before that happens, or with a different context than whatever was stored first. A null holder probably raises an exception that the catch swallows, so id silently stays 0. The repository already keeps its own context, which is set on every start, so I take the package name from that field. This removes the dependency on global state and the import goes away.

In the same pass the holder class is renamed to ReservationContextHolder. Every activity that reads or seeds it (AlarmAgainSetting, ShareWebView, ResAlarmIndex, DoctorDetail) needs its references updated. Other callers still need a look. A test should check that getResourceId resolves an existing layout while the holder is null. It should also check that an unknown name still returns 0.